In the shop order screen, the content state of the multi-state container is picked through a class with the unclear name `c` from an odd package, so the code is hard to read. It should name the library's real success state, consistent with the other screens that are being tidied up.

When `YuShopOrderActivity` has data, it calls `binding.containerLayout.show(c::class.java)`. The import of `c` comes from `f.u0.a.h`, and nothing about that name says it is the success or content state. The empty branch above it already passes a named state. Other screens, such as the member list and the visitor and resource record fragments, are moving their `c` and `a` references over to `SuccessState` and `EmptyState` from `com.zy.multistatepage.state`. I want this screen to match them, so I replace the import and the class passed to `show`. The call itself already uses the readable `show` method, so only the state class changes.

The risk is whether `c` really is the same state as `SuccessState`. The other screens probably use it in the same branch for loaded data, and that points to yes, but I should confirm it. A check should make sure that a non-empty first page still shows the list and that the empty case still shows the empty state. I also need to confirm that no other file still imports `f.u0.a.h.c`.